The "my collection" screen no longer matches the shared code it builds on. It registers with the audio focus helper instead of requesting focus as the other voice screens now do. Its empty-state callback also no longer matches the list contract's view interface. It should build again and behave like the rest.

Today the activity's setup calls AudioFocusHelper.getInstance().setListener(this). Elsewhere, presenters such as DriftSecondReplyPresenter now take focus through AudioFocusHelper.getInstance().requestFocus(activity) and release it with releaseFocus(). Registering as a listener probably no longer fits that helper, so I'll request focus with the activity, the same way those presenters do. The empty-state override, currently onEmpty, shows mEmptyRoot and hides mRecyclerView. It carries @Override against the SimpleListContract view, whose callback is probably renamed to loadList, so the old name no longer overrides anything.

I'll rename the override and keep its body exactly as it is. The onCountChanged callback calls this method itself when count == 0, so that call has to follow the rename, or removing the last item won't show the empty view. The presenter's own onEmpty() call stays; it's a separate presenter method, and I still need to check it against VoiceTypePresenter. A test should check that a count of zero shows the empty root and hides the list, and that opening the screen requests audio focus.